Some platform helpers in AppUtils2 lean on ad-hoc internal utilities and handle problems in ways that do not fit how the rest of the app reports them. Passing a null permission to checkPermissionStatus fires an assertion failure. The notification-enabled check goes through a custom wrapper. Float-parsing errors go to a view logger. These should use the standard support-library notification check and the project's normal error and warning reporting, so behaviour is consistent and failures are visible in the usual places.

Today checkPermissionStatus calls Assertions.fail when the permission is null and then returns 0. Depending on how assertions are set up, that either crashes or is silently dropped. I want this reported through ErrorLogger.report and the existing return of 0 kept, so callers see the same result. For the notification permission before API 33, the code asks a NotificationAccess wrapper whether notifications are enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() already answers this across API levels. Using it removes the dependency on the wrapper, and the 0 or -1 mapping stays as it is. That needs the androidx.core import.

In the float-array parsing path, a NumberFormatException is logged with ViewLogger.logError built from Utils.concat3, and the method returns null. I move that to FaLog.warn, since a bad string is recoverable rather than an error. I call concat3 unqualified, which probably means it is already reachable in this scope, and I need to check that it resolves. The null return stays. Tests should pin down three things: a null permission gives 0 without throwing, notification status maps to 0 or -1, and a malformed float string gives null.